In the underscore_events check, the local string that carries the check's outcome has the vague name `aux`, so a reader cannot tell what it holds. It should have a name that states its role, with no change in behaviour, to keep these checks easy to read and review.

Right now `aux` starts as "SUCCESS". If the cursor from `sql.quickSQL` returns rows, the names the loop keeps go into a StringBuilder with a trailing comma after each. When `isCheckPresent` is true, that last comma is deleted and the string replaces the default. The value then goes to `Action.newJavaResult`. So the variable really is the check result, and `aux` hides that. I'll rename it `checkResult`, in line with the other descriptive renames across the checks, such as `dbBelowTargetVersion` replacing `aux` in post_dictionary.

This is a rename only. The query, the default "SUCCESS", the comma trimming, and the case where rows come back but nothing is appended all stay as they are. Every use of the variable has to change together: the declaration, the assignment under `isCheckPresent`, and the return. A regression test should fix three outcomes: "SUCCESS" for an empty cursor, "SUCCESS" when nothing is kept, and "A,B" when two names are kept.